The restart lambdas in the chart code name their parameters and locals `o`, `o2` and `c`. That makes it hard to tell which argument is the composer and which is the changed-flags value. I want these renamed to descriptive names, with no change in behaviour, so the call sites read clearly and are easier to review.

In `CandleOrPriceAxisRestart.j`, the first argument is cast to `R.o_2` and passed as the composer to `drawCandle` or `drawPriceAxis`, depending on `mode`. The second argument is never read, because the flags come from `changedFlags | 1`. With the names `o`, `o2` and `c`, nothing tells a reader that the unused second parameter is the changed value, or that `c` is the composer. The same pattern repeats in the sibling restart classes. It is worst in `RsiPanelContent`, which does read `o2` as the changed int.

I am renaming to `composerArg`, `changedArg` and `composer` in every restart class. In `PriceAxisContent` the name is `dirty`, and in the `l` methods it is `scopeArg`. Consistent names across files matter more than a one-off fix. I am only renaming, so argument order, flag arithmetic and return values must stay exactly as they are. A test would still check that each mode calls the same draw function with the same forced lowest flag bit.